The internet troubleshooting activity is wired to the wrong collaborators. Its injected "presenter" is typed as a file-writing use case, and it relies on an exit dialog, a view binding, click and airplane-mode helpers, and a retry hook that do not fit what the screen and its check fragment actually offer. The screen needs to work with the internet troubleshooting presenter. Back and Up should finish with the result when online and show the exit warning otherwise. Resume should wait for a reconnect. Check results should reach the presenter. Retry should re-run the fragment's connection check.

Right now the activity injects `presenter` as `WriteFileUseCase` and calls `onResume`, `onBackPressed`, `onResult` and `onExitWarningShown` on it. None of these fit what the screen needs. The presenter that really belongs to this screen is the one being moved into package `o` as `InternetTroubleshootingPresenter`, built on `BasePresenter<InternetTroubleshootingView>`. Its `updateView` already holds the back-navigation rule: if `getConnectionResult()` is ONLINE it calls `finishWithResult`, otherwise `showExitWarning`. Its attach wiring turns each timeout broadcast into `finishWithTimeout`. Its reconnect path sets the result to ONLINE on success and calls `hideDialogs` on any error, including the timeout. So the activity needs to be rebound to that presenter and its methods.

I'll map each lifecycle point onto the presenter. `onResume` calls `awaitReconnect`. The presenter documents that this does nothing until a check has reported offline, so calling it on every resume is harmless. Both `onBackPressed` and the Up item (`android.R.id.home`) call `updateView`, so the online/offline decision lives in one place. `setConnectionResult` keeps storing `connectionStatus` before it calls `handleStatus`. I want to preserve that ordering, because the comment there depends on `finishWithResult`, when triggered from that call, reporting the new value. The exit warning's show listener calls `onReconnecting`.

The exit dialog becomes a `DialogController`. It is still created lazily on first use and cached in `exitDialog`, with the checking-connection title. I pass named arguments (`showTitle`, `cancelable`, `titleRes`) instead of a bare positional list, so the intent is readable. Whether the new cancelable value matches how the old dialog behaved still needs a look. For the layout, I'm adding a small private `InternetTroubleshootingBinding` nested in the activity rather than depending on an external binding type. It finds `coordinatorLayout`, `toolbar` and `button`, and inflates `activity_internet_troubleshooting` with a null parent. This mirrors the check fragment, which is also getting a private `FragmentCheckWifiBinding` and a `ViewFinder` lookup, so both screens own their view lookups.

Smaller helpers get the same treatment. The airplane-mode test reads `Settings.Global.AIRPLANE_MODE_ON` through `contentResolver`, defaulting to 0. Any non-zero value means on, and that is a one-liner, not worth a utility. Click handling moves to `ViewClicks.setOnClick`. The fragment now exposes `onRetry()` and `showConnectionTypeMessage`, so `retryConnectionCheck` calls `checkInternetFragment.onRetry()` and the type message uses the new name. `retryConnectionCheck` and `isEnabled` lose `override`, probably because `InternetTroubleshootingView` does not declare them. I should confirm that before compiling.

The edge case to protect is the airplane branch. When airplane mode is on and the type is `ConnectionType.NONE`, the early return still has to skip the connection-type message and point the button at airplane settings. Otherwise NONE opens Wi-Fi settings, and any other type gets the check-connection label and a retry action. Every branch has to set both the label and the click action. I should also check that the Dagger bindings provide `InternetTroubleshootingPresenter` for this activity.

Tests should pin down the following:
- With the stored result ONLINE, back and Up finish with the result; otherwise they show the exit warning.
- `setConnectionResult` updates the stored value before the presenter sees it.
- Airplane mode on with no connection shows the airplane message and opens airplane settings.
- NONE without airplane mode opens Wi-Fi settings.
- A connected type wires the button to the fragment's retry.
- Resuming calls `awaitReconnect`.